On the trend screen, switching to a period or user that has no body records still shows the line chart from the previous selection. The same happens for the fat-rate chart when records exist but none give a value. Users read stale data as if it belonged to the current period. When a selection has nothing to plot, the chart should show nothing.

Right now the method that loads data for the chosen number of days calls getBodyListByDays and only touches lineChartView when the list is non-empty. Even then it only updates the chart when yData ends up non-empty, because the fat-rate chart can skip every record. In both empty cases nothing is cleared, so the view keeps drawing the previous dates and values. The existing comments admit this.

I could add a way to clear the chart's data, but I'm not sure how setData and setContentWidth behave with empty lists. The least risky fix is to set the chart INVISIBLE at the start of each load and make it VISIBLE only inside the yData.size() > 0 branch, right before setContentWidth. I use INVISIBLE rather than GONE so the layout keeps its space and the surrounding views don't jump. That needs the View import. The old data still sits in the view, but it can't be seen until new data replaces it. Other callers that show the chart may need a look. A test should check three cases: the chart is hidden after moving to an empty period, hidden for a fat-rate period whose records give no points, and visible with new data once points exist.